The recall repository does not line up with the rest of the app. It reads and writes through a news data store rather than the recall data store that holds the notification response, and it uses image and result types that the app's recall model and tracking code do not use. I want it to build against the app's own recall image model, tracking result type and recall store. Fetched notifications should be cached, cleared and read back from the recall store. The success-only replacement of the cache and the icon preloading should behave as before.

Right now the repository refers to `images.Image`, `result.Result` and `context.newsDataStore`. Every path goes through that news store: `updateNotification` writes to it on `Result.Success`, `allContentList`, `freshRecallData` and `peekNotification` read from it, and `clear` empties it. The proto it handles is `RecallProto.NotificationResponse`, so the recall store is where this data belongs. Nearby files are also moving to the `model` package, with `RecallContentEntity` and `RecallData` imported from there, so the image type should come from `model` as `RecallImage`.

For the result type I import `app.tracking.Result2` under the alias `Result`. That leaves the `is Result.Success` check and the rest of `updateNotification` alone. Renaming every use would add noise, and nothing about the control flow changes. I expect `Result2`'s `data` is not typed as the proto, since the store's `updateData` needs a `NotificationResponse`, so I cast `notificationResult.data` to `RecallProto.NotificationResponse` at the write. The catch is that a fetch whose success payload is some other type would now fail at runtime on that cast and not at compile time. I still need to check that the fetcher feeding this branch always wraps the proto, and what handling surrounds the call, before I trust it.

The other changes are mechanical. Every `newsDataStore` becomes `recallDataStore`: the two reads in `peekNotification`, including the re-read after an awaited first fetch, plus `freshRecallData`, `allContentList` and `clear`. In `preloadImages`, `Image(it)` becomes `RecallImage(it)`. Empty URLs are still filtered and duplicates still collapsed before the set is passed to `RecallUtil.preloadImages` on the main dispatcher. I need to confirm that `recallDataStore` is defined as a `Context` extension with the proto serializer, and that `RecallImage` takes a single URL string, the way `Image` did. If the old news store holds data some users still have, it is probably left behind rather than migrated.

Tests should cover the following. A successful fetch replaces the whole stored response in the recall store and triggers preloading. A failed fetch leaves both the notifications and the ttl untouched. `clear` empties the recall store. `peekNotification` and `freshRecallData` treat the store as filled when it has notifications or a nonzero ttl. For preloading, a test should check that duplicate and empty icon URLs give one `RecallImage` per distinct non-empty URL. A test should also feed a success payload through the cast to make sure the proto round-trips.